The search results list class carries two helpers that have nothing to do with search results: a wrapper that launches a keyed effect and a wrapper that lays out a horizontal scrolling row. Section rows reach into the search list class for these, which ties unrelated screens together and makes the class harder to read. I want the search results list to cover only its own concerns (the list, a row's remembered scroll state and the result cards), with section rows getting their effect and row layout from the project's shared helpers, and no visible change to how rows look or scroll.

Right now `SearchResultsList.launchedEffect` just forwards to `EffectsKt.LaunchedEffect(key, effect, composer, 0)`. `SearchResultsList.lazyRow` takes a long argument list (modifier, state, padding, spacing, alignment, fling behaviour, reverseLayout, content, composer, changed, defaults) but uses only state, padding, spacing, content and the composer. It hands those to the Kotlin `ResultsRow`, which builds a `LazyRow` with `contentPadding` and `horizontalArrangement`. The callers are the `SectionContent` branches. Each remembers an effect, keys it on `scrollState`, and then draws the row with `spacedBy(12)` and a padding of 16. None of that is search-specific, so it should not live in this class.

I'll drop both methods from `SearchResultsList`. I'll also drop `ResultsRow`, since nothing else in that Kotlin file needs it. That leaves the imports for `FlingBehavior`, `Arrangement`, `PaddingValues`, `EffectsKt`, `Alignment` and `Modifier` unused, and the class doc should stop listing "effect and LazyRow". I could keep the methods here as thin forwards to the shared helpers, but that keeps the dependency I'm trying to remove. Instead, each `SectionContent` call site should switch straight to shared helpers that take the same argument shape. That way every branch changes only in what it calls, and the `24960, 233` flags and the `null` defaults stay put. I still need to search the project for any other caller of these two methods before deleting them.

The behaviour that matters is what the wrappers did: the effect is still keyed on the scroll state object, so it restarts only when a new state is produced, and the row keeps its padding, spacing, state and item content. A test should pin down that a section row restores the saved index and offset and renders with the same padding and spacing. It should also check that recomposing without a new scroll state does not restart the effect.